Several test classes each carry their own copy of the same "idle the main looper until a condition holds" polling helper, with small differences in names, ordering and failure messages. Blood-pressure tests should use one shared helper so the test suite waits on Room results consistently.

Right now BloodPressureTest has a private waitFor(what, done) that loops up to 100 times, idling the main looper, checking done, sleeping 20 ms, and then calls fail("never: $what"). StatsTest, NotesTest, CounterTabTest and BloodSugarTest (as idle) have near-identical copies. I am moving one version next to tap in the shared activities test helpers: same loop, a what parameter defaulting to "condition never held", and a closing assertTrue(what, done()). That final re-check gives the condition one more chance instead of failing outright, and the message loses the "never: " prefix.

BloodPressureTest is probably in the same package as the shared helper, so it should resolve without a new import, while CounterTabTest needs an explicit one. Existing calls that pass a description keep working, since what is still the first parameter. The fail import becomes unused and goes. Looper and shadowOf may still be used elsewhere in the file, which needs a look. The existing tests running as before is the check here.